Some log-ins cannot finish today. During sign-in the server's log-in page can first send the user to a terms page. It does this by redirecting to the app's callback with a `turl` (the terms page) and a `rurl` (the log-in page to return to) instead of a `code`. The SDK does not follow that path, so the user never gets past the terms step.

The SDK should handle it. It should show the terms page inside the app and tell that page the client id and where to send its answer. When the terms page finishes at the callback's `reOpenInApp` address, the SDK should reopen the log-in page in the app with that answer attached, so the normal code exchange completes and the app receives its tokens.

The test login helper opens the SDK's log-in page and follows it to the callback URL. It then imitates the browser handing that URL back to `TidCustomTabActivity` through `newIntent`, and waits for the login result. That only covers the case where the callback carries `code=`. When the callback instead carries `turl` and `rurl`, the SDK probably treats it as an unknown or failed callback. The user is never shown the terms page, and the flow never gets back to the log-in page. The fix lives mostly in the SDK's callback handling, which still needs a look on my side. This file needs a test that drives the whole path.

For the terms step I want the SDK to open `TidWebViewActivity` rather than another Custom Tab. The terms page finishes by navigating to `tidclient1.com.weldano.tdeal://tidauth/callback/reOpenInApp?agree=Y`. A WebView's client can catch that in `shouldOverrideUrlLoading`, read the answer and act on it, with no round trip through the browser. The log-in page then reopens in a WebView too. Its final `code=` redirect is caught the same way and fed into the existing token exchange.

The URLs need care. The terms URL already has a query (`?v=1`), so `client_id` and `cb_url` have to be appended with `&`, not a second `?`. The log-in page URL also already has a query, so the answer from `reOpenInApp` is appended as `&agree=Y`. Both `turl` and `rurl` arrive URL-encoded inside the callback and must be decoded before use. The client id used is `client1`, which matches the callback scheme.

In the test I move the Custom Tab delivery into its own `deliver` method, so both the plain login and the terms test use it. There is also a timing problem. Creating and resuming `TidCustomTabActivity` can itself queue a started activity. So I clear the started activities right after creation, and again after a login finishes. That way `getNextStartedActivity` only sees what the SDK starts in response to the callback. Otherwise the next check would read a stale intent.

The new test pins down four things. The first web view loads a URL starting with the terms URL followed by `&client_id=client1&cb_url=`. After the `reOpenInApp?agree=Y` navigation, a second web view loads a URL ending in `&agree=Y`. Following that page's redirect through the WebView client completes the login. The resulting `TokenInfo` has `sub` equal to `user-client1`, which shows the code exchange really ran rather than stopping at the terms step.